The response models across the data layer still declare their JSON key names through older annotations: `re.FieldName` in most files and `json.SerializedName` in at least one request model. The project is moving to Moshi, so these models should carry Moshi's `@Json` naming instead. The aim is for every model, AddressData included, to keep its exact wire key names and its current nullability and default behaviour after the move.

AddressData has nine nullable String properties, each defaulting to null, so Kotlin generates a no-argument constructor and any key missing from the payload stays null. Each name annotation carries the `field:` use-site target, which places it on the backing field rather than on the constructor parameter. The KDoc states that deliberately, so I keep `field:` and only swap `FieldName` for `com.squareup.moshi.Json`. Each `name` string stays identical to its property name. Dropping the target would be a behavioural choice, not part of a rename, and it needs checking against how the Moshi adapter is built. Field-targeted annotations are what a reflection-based `KotlinJsonAdapterFactory`, or plain field reflection, reads. Whether codegen picks them up there still needs a look. The KDoc mentions FieldName by name, so it has to change as well.

The same swap runs across the sibling models: GetPolicyListData, ClaimantData, SavedTravellerData, AttentionRequestData, PayNowData, ClinicVisitHistoryData, and UpdateProfileRequestNew, which uses `SerializedName`. Any file still importing `re.FieldName` or `json.SerializedName` will stop compiling if those go away, so I should search for every remaining import. A test should parse a payload that has some address keys and lacks others, then assert the present values map to the right properties and the missing ones stay null.